The connectivity-state store and the hotspot blacklist each carry their own copy of the same loop that turns query rows into ssid/bssid maps. This duplication invites the two copies to drift apart. Both stores should share one implementation, and what they return should not change.

Today HotspotConnectivityStateStore.getExpiredEntries runs a query on state rows whose time is at or before timeNow minus MAX_AGE. It walks the cursor and puts column 0 under "ssid" and column 1 under "bssid" in a HashMap for each row. HotspotBlacklist has a private entries helper that does the same thing, but it hard-codes the "SELECT ssid, bssid FROM timed" prefix and only takes a where fragment. Both classes extend HotspotStore, so the shared base class is the natural home for one copy.

I am moving the helper into HotspotStore as a protected method. It takes the full SQL rather than a where suffix, because the two stores read different tables and a prefix tied to one table cannot serve the other. The blacklist callers then pass their whole queries, including the bare one with no where clause for failed logins. The base class needs the Cursor, ArrayList and HashMap imports. The helper assumes ssid and bssid are the first two columns, so I will note that in its comment. Tests should check that each getExpiredEntries and getFailedLoginEntries returns the same rows and keys as before, and that the time cutoff is still inclusive.